SettingsObserverManager keeps its two lazily created dependencies, the PrefsStore and the provider-backed repo, in fields of an opaque holder type, V1.k_2. That type hides what the fields are and ties this class to a private wrapper. The same wrapper is used in other managers and in the network config. I want these delegates declared and built through the standard Kotlin lazy API. The factories and start-up order must stay as they are, so the code reads clearly and matches the rest of the codebase.

Right now the constructor builds two ServiceFactory instances, kind 1 for the PrefsStore and kind 0 for the ProviderBackedRepo. It wraps each one in a V1.k_2, and start() reads mPrefManager$delegate through getValue() and casts the result to PrefsStore. Everything that uses these fields only needs getValue(), so the holder type is doing the job of a lazy delegate under a name that says nothing. The name is unclear, and it makes the field types hard to read.

I'll type both fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same factories. start() then holds a Lazy local. The same move is happening in ApplicationSettingDataManager, BaseSettingDataManager, DeviceInfoDomain and NetworkConfig, so this class should follow it for consistency. I won't keep the wrapper behind a renamed alias, because that keeps a second lazy type alive beside the standard one. One thing I still need to confirm is that ServiceFactory can be passed to LazyKt.lazy, which takes a Function0. If it doesn't implement that interface, it has to. I should also check getPreferenceManager and anything else that reads these delegates, and make sure nothing outside refers to the old field type.

The default lazy is synchronized. If the old holder wasn't, first-access behaviour could change slightly, but it is probably harmless here. A test should check that the factory isn't called until first access, and that start() still gets a PrefsStore and registers its listener before reading the flag. It should also check that getPreferenceManager returns the same ProviderBackedRepo instance every time.